Several local variables in the calendar and sales screens have names that hide what they hold. In the week view, the start Calendar is called `now` and the month header string is called `dd`. Similar cases exist elsewhere, such as `tmp`, `sdsd`, `edsd`, `prod_dict` and `mCompterListDialog`. This makes the event-building and header code hard to read and easy to misread. `now` in particular suggests the current time when it is actually the event's start. We want these variables renamed to describe their contents, with no change to behaviour, so later fixes to these screens are safer.

In WeekFragment, each event in the loop builds two Calendars named `now` and `end`. `now` is parsed from `startdate` plus `starttime`, and `end` from `datedue` plus `endtime`. Both are shifted forward by one hour. `end` is clamped to 23:59 on the due date when it falls before the start. Both are then passed to WeekViewEvent. Anyone reading `now` would assume it means the current moment, so I'll rename the pair to `startTime` and `endTime`. The `end.time < now.time` comparison then reads as what it is, a start/end ordering check.

In the first-visible-day handler, `dd` holds the month display name. It is capitalized, joined with two spaces and the year, and written to `text_month`. Calling it `title` says what it becomes. I'm keeping it a nullable `var`, because getDisplayName can return null and the existing null guard should stay as it is.

The same kind of cleanup applies in the other screens, where names are opaque. In DayFragment, `tmp` becomes `startHour`, and `eventId` becomes `clickedEvent`, since it holds an event object and not an id. EventProductActivity's `prod_dict` is a list of names, not a dictionary, so it becomes `prod_names`. In ListFragment, the start and end picker listeners and dialogs get names that say which is which. In SalesOrderActivity, `ShowAlertDialogStatus` gets a name saying it sets up the status spinner, the `isCompte` parameter gets a name that reflects the list type it selects, and `mCompterListDialog` gets a plain name. I still need to search for any other callers of the renamed method before finishing.

These are purely local renames, so a behaviour test would not catch a mistake. The main risk is a missed reference, and the compiler will catch that. A quick manual check still makes sense: the week header should show the month name, two spaces and the year, and events should keep their one-hour offset and end-of-day clamping.